The hand-written Moshi adapter for InAppRequestBody refers to reader, writer and error-helper calls by unclear names (g_2, c_2, e(), o(), k0(), C0(), F0(), u(), j()) and imports them from odd packages instead of Moshi. The same problem appears in the other request-body adapters and in the model's annotations. The file is hard to read and probably does not build against Moshi as it stands. It should use Moshi's standard reader, writer and error API directly. Its behaviour on the wire must not change: the same JSON keys in the same order, the same errors for null and missing fields, and unknown keys still skipped.

Right now `fromJson` opens the object with `reader.e()` and loops while `reader.o()` is true. It dispatches on `reader.k0(options)` and handles unknown names with `reader.C0()` then `reader.F0()`, and closes with `reader.i()`. Errors come from `c_2.v(...)` when a key carries an explicit null and from `c_2.n(...)` when a key never appeared. `toJson` takes a `g_2` writer and uses `e()`, `u(name)` and `j()`. The class extends Moshi's `JsonAdapter` and imports Moshi's `JsonReader`, but the writer type and the helper come from `reflect.types` and `bd`, and the names give no hint of what they do. An override of `toJson` whose writer parameter is not Moshi's writer probably does not even match the superclass signature. The practical cause is simply that the file speaks an unclear vocabulary instead of the library's own.

The mapping can be read off the call shapes and positions. Opening and closing the object, the hasNext loop guard, `selectName` for index dispatch, and `skipName` plus `skipValue` for unknown keys are the obvious reader calls. `name`, `beginObject` and `endObject` cover the writer. Moshi's internal `Util.unexpectedNull` and `Util.missingProperty` take (property, jsonName, reader), the same argument order as `c_2.v` and `c_2.n`. The sibling adapters, like SubscribeRequestBodyJsonAdapter and InstallApplicationRequestBodyJsonAdapter, already call `Util2.unexpectedNull` and `Util2.missingProperty` with those method names. So I am renaming to a known API, not guessing new semantics.

I could add a typealias or a thin shim so that `g_2` and `c_2` resolve to Moshi types and leave the bodies alone. That keeps the unreadable names alive and spreads the indirection further. The model is annotated for generated adapters, which suggests deleting these files and letting codegen produce them. That is a bigger change to the build and to who owns these classes, so I keep the explicit adapters and make them speak Moshi directly.

Behaviour must carry over exactly. The property-to-key mapping stays: `uuid` is written and read as "userId", and `userId` as "adid". All five keys are still written in a fixed order: userId, adid, productId, purchaseId, paymentDetails. A key present with null fails at once. A missing key fails after `endObject`, and only the first missing one is reported, in declaration order. Duplicate keys still let the last value win, and `toJson(null)` still throws the NullPointerException that tells callers to use `nullSafe()`. The `options` table and the adapter fields are outside what I touch. I still need to check that the order of `options` matches the indices 0 to 4, so that `selectName` lands in the right branches.

The same rewrite applies to the PaymentDetails adapter, which has the same `e/o/k0/C0/F0/i` and `c_2` calls. It applies to the Subscribe and InstallApplication adapters (`Util2` to `Util`, and `reflect.types.JsonWriter` to Moshi's), and to InAppRequestBody itself, where `@c_2` and `@b_2` become `@JsonClass` and `@Json`. Any other file still importing those odd packages needs a look too.

Tests should do a round trip of a full body and check the exact key names and order in the output. They should check that input with "userId" and "adid" fills `uuid` and `userId` respectively, and that an unknown key is skipped without error. An explicit null for each field should raise Moshi's data exception naming property and key. A body missing several keys should report only the first in declaration order, and the same holds in PaymentDetails, where price is reported before currency. `toJson` with null should throw the NullPointerException.